Several classes build small fixed lists through the project's own ListUtils2 helper, even though the standard Kotlin collection functions already do the same job. The keyboard layout rows should come from the standard functions instead, so the redundant helper can eventually be retired without changing which keys appear.

KeyboardLayout picks its key rows from three fixed sets. Symbol mode takes priority, so accentLayout never applies while shiftedSymbols is set. Each set is a String array wrapped by ListUtils2.listOf. That wrapper duplicates what kotlin.collections.CollectionsKt.listOf already provides. The same pattern shows up elsewhere: OpenRouterModelPicker builds its default and selected model pair the same way, and a prefix table goes through ListUtils2.asList, where ArraysKt.asList fits. I am swapping the call in place and importing CollectionsKt. I am not rewriting the rows as Arrays.asList or a Java List.of call, because the other call sites are also moving to the Kotlin stdlib, and I want one consistent source.

The row contents, their order and the mode priority must stay exactly the same. The loop below only iterates the list, so a read-only list is enough. Whether the two listOf versions differ on null or empty input still needs a look, though these arrays are constant and non-empty. ListUtils2 can only be deleted once no caller remains, so the rest of the project needs a search. A test should check the three rows for each mode, including the accent rows of 11, 11 and 7 keys, and that symbol mode overrides the accent layout.